The list adapter interface is raw. Every screen's getAdapter receives an untyped MutableList, so the element type is only ever asserted through the adapter's own type argument. The route-query screen, whose list holds PoiItem results, should declare its element type and receive a typed list. That lets the compiler check what gets bound.

OilQueryRouteActivity implements IListAdapter with no type argument, and its getAdapter takes MutableList<*>. It then passes that list straight into a ViewBindingAdapter<OilIPointRecommendBinding, PoiItem>, whose convert reads bean.title and bean.snippet. The link between the list contents and PoiItem is never checked. If the presenter fed it something else, it would only fail at runtime. IListAdapter is probably being made generic over its element type, so this class has to follow. Other implementers need the same treatment, for example the bill, station and route-history screens, each with its own bean type.

The fix is to implement IListAdapter<PoiItem> and type the getAdapter parameter as MutableList<PoiItem>. The adapter body stays untouched. I am not adding a cast like the one OilQueryOilStationFragment keeps, because the typed parameter makes it unnecessary. I still need to check that the SmartListHelper wiring and the presenter in this activity supply PoiItem lists, so the generic types line up at compile time. Because this is a type-level change, a successful compile is the main check, plus a quick look that the route suggestions still render.